In FileSendManage.sendData, the local variable that holds the outgoing TransmissionMessage is still named mFtpBean. That name suggests an FTP configuration bean, when the object is really the whole start-of-send message: switcher state, file switch type, message type, SD root folder, FTP address and the selected file lists. Anyone reading or extending this method has to work out what "FtpBean" means. The variable should be named after the type it holds, so the method reads clearly. This is a readability cleanup only. The JSON that gets produced and sent must stay exactly the same.

Today sendData(int port, boolean switcher) reads the select map from ResourseManage and returns an empty string when that map is null. Otherwise it builds a TransmissionMessage named mFtpBean and fills it in. It sets the switcher, the fileSwitchType, the start_send message type, the external storage path, and an "ftp://" address built from the local IP and the port, plus the host and port as separate fields. It then attaches selected lists according to fileSwitchType. Type 0 pulls images, video, music and apps from ResourseManage. Type 3 pulls word, pdf and zip lists from ResourseWordManage. Type 4 pulls from ResourseCustomManage. Type 1 pulls from ResourseWeiXinManage. Type 5 walks keys 0 to size-1 of the select map and adds images, video, music, contacts, SMS or calls depending on the key. Finally a Gson instance serializes the object.

The problem is the name and nothing else. The variable's type is TransmissionMessage, but its name says it is an FTP bean. Only a few of its fields concern FTP; most of what it carries is the file selection. The mismatch makes the method harder to follow. It also invites confusion with whatever FTP-specific classes the project may have, which I would need to check before assuming there are any.

I am renaming it to mTransmissionMessage so it matches the declared type. A shorter name like message would also work. However, the existing name uses the m prefix even though it is a local, and I would rather keep that convention than start a new one in one method. I am leaving the setter names alone, including the odd setmSelect... prefixes. Those belong to TransmissionMessage itself, and changing them would touch other files for no functional gain.

The variable is local to sendData, so the rename stays inside that method. Every use has to change together: the construction, each setter call in every fileSwitchType branch, the loop body for type 5, and the final gson.toJson call. Missing even one would fail to compile, so the compiler catches any omission. Nothing outside the method can refer to a local, so I expect no other file to need changes. I will still grep the class for leftover mFtpBean references, in case a field with the same name exists elsewhere.

I am not changing behaviour here. That includes the type 5 loop, which calls selectMap.get(Integer.valueOf(i)) and unboxes the result directly. That can throw if a key in that range is missing. It is worth a separate look, but folding it into a rename would muddy the review. The fileSwitchType values that match no branch also stay as they are: those messages carry no lists.

For a test, the thing to pin down is that the serialized output is identical before and after the rename. Gson serializes fields, not local variable names, so it should be. A test could set a known fileSwitchType and select map, call sendData with a fixed port and switcher, and assert on the JSON. It should check the ftp address format, the port, the type value and which list fields are present for each of types 0, 1, 3, 4 and 5. It should also assert that a null select map still yields an empty string.